The set-animation dialog still offers a duration choice, but the animation duration setting is no longer wanted there. Users should only pick the sound and the closing method. The dialog's tests should check only those two, so they don't depend on a duration option that is going away.

Today SetAnimationDialogTest opens SetAnimationDialog and then shows a DurationSheet. It clicks option3 and applyBtn, then asserts that preferences.durationValue equals DurationInfo.DURATION_30.value and that dialog.binding.duration reads "30 seconds". After that it runs the same kind of flow for ClosingMethodSheet. Because duration is leaving the dialog, that block would tie the test to a sheet, a binding field and probably a preference that are changing in other files. So I drop the duration section, drop the now-unused DurationInfo import, and update the class comment so it says the test covers only sound and closing method.

I'm not swapping in a check that duration is absent. The test's job is to confirm the remaining choices still save, and the closing-method flow stays as it was. The apply callback and any sound checks later in the test still need a look, to make sure they don't read the duration binding. The same goes for whatever else in the project still refers to DurationSheet or durationValue.